The reaver power helpers in ItemReaverPowers are hard to read and review. The per-element methods name the same parameters differently: some use par2X/par2Y/par2Z, some par2/par3/par4, and two call the facing par7 while the rest call it side. Locals are named flag, i1 and k1, and each entity loop casts a value that is already typed. Give the parameters consistent, meaningful names across all eight methods and make the locals say what they hold. Nothing about how any power behaves should change. The point is only to make future fixes to these powers less error-prone.

getReaverPowers takes an element index and dispatches 0 through 7 to eight helpers. Any other index returns false. Every helper takes the same list of arguments: stack, player, world, position, facing, three floats for the hit point, an isLeft flag and an entity. The names for these arguments differ from helper to helper. getWraithPowers and getDarkPowers call the facing par7 and the floats par2X/par2Y/par2Z. getLightPowers uses side with par2X/par2Y/par2Z. Air, Earth, Fire, Spirit and Water use side with par2/par3/par4. None of these names says the floats are the hit coordinates on the clicked face.

Inside the bodies there is more of the same. In Earth, Fire and Water, a boolean called flag holds the result of func_176200_f on the hit block, and it decides whether blockpos is pos itself or the neighbour on the hit side. Reading it as "replaceable" makes that branch obvious. Water's fire-clearing loop walks a 9×9 square with i1 and k1 as the x and z offsets from blockpos, so I'll call them dx and dz. Every entity loop also writes (EntityLivingBase)iterator.next(). At least in Earth, the iterator is declared as Iterator<EntityLivingBase>, so that cast does nothing.

I'm keeping this to pure renames and dropping the casts. I could pull the repeated "replaceable ? pos : neighbour" logic into a shared helper, or collapse the nearly identical entity loops, since the code itself invites both. But that changes structure in methods whose behaviour I want to leave alone, and it would mix a refactor into what should be a no-risk readability pass. The unclear func_ method and field names stay as they are. Renaming them is outside this file's control, and I don't want to guess at their meaning in identifiers.

The parameter renames can't affect callers, since Java passes arguments by position. In getWraithPowers and getDarkPowers, though, par7 becomes side, so I need to check that neither body already declares a local called side or hitX, which would no longer compile. The cast removal only compiles where the iterator is generically typed. Earth declares it that way. For Air, Fire, Light and Water I should confirm each iterator is declared as Iterator<EntityLivingBase> and not a raw Iterator before dropping the cast. If one is raw, I'll type the declaration rather than keep the cast. In Water, the loop bounds stay -4 inclusive to 5 exclusive on both axes, and only the variable names change.

Nothing outside this file needs to change with it. The public method signatures keep the same types and order. The existing comments still describe the behaviour accurately, including the 180-tick level II effect in Air, Earth's 300-tick effect at amplifier 2, the 9×9 scan in Water, and the note that the Fire and Water left-hand branches always return false.

For verification, a clean compile is the main check, since it catches any shadowing or a raw iterator. Beyond that, behaviour should be identical. A quick pass over each element's right-hand use should pin that down. Earth, Fire and Water should still target the hit block when it passes func_176200_f and the neighbour on the hit side otherwise. The area effects should still skip the caster. Water should still clear field_150480_ab across the 9×9 square around blockpos.